When the app is not running and the user taps a link from the login server, such as the one sent after registration or for a password reset, the app starts on the normal splash flow and ignores the link. The link should be handled the same way it already is when the app is open, so the user reaches the right screen.

Today SplashActivity holds an injected SplashRedirectController, and the docs say it handles server redirects that reopen the app while it runs. That implies it is reached only through onNewIntent. When the redirect is the intent that launches the activity, nothing looks at its data. The presenter then routes as usual, for example to OnboardingActivity, and the link is lost. The fix is to override onCreate. After super.onCreate, where injection presumably happens, I check whether getIntent() carries data, and if so hand it to the same controller method that onNewIntent uses. Reusing it keeps one routing path for cold and warm starts. The controller finishes this screen before the presenter would route.

There are edge cases. Injection may not have happened, so I guard against the controller being null. A plain launcher intent has no data and must keep the normal flow. I also update the field's doc comment. The instrumented test should cover the cold path: a reset link opening the reset screen.